VIP expiry reads go through several separate PrefsReader helpers in different packages, and the stored time offset is read through differently named AppPrefs members. All callers, including the VIP expiry loop, should use one shared reader and one offset accessor, so expiry checks stay consistent.

Today vipExpiryLoop imports PrefsReader from app.credit. Other callers import their own copies from app.prefs, app.config or j, and all of them call getLong(0L, e_2.i(), "vip_expiration_time"). The offset is also read in several ways: ntpOffsetMs, timeOffset, timeOffset(), isShared and getTimeOffsetMillis(). Nothing in the code forces these copies to agree. I point every caller at prefs.PrefsReader.readLong and AppPrefs.getNtpOffsetMs(). Keeping one of the existing package copies would still leave the others in place, so I want a single shared location.

In this loop the time logic stays the same. It tries NTP sync, then the stored NTP time, and uses System.currentTimeMillis() when the result is zero. VIP is still set with a strict less-than against the saved expiry. The loop now writes to AppPrefs.isSharedFlagOne rather than vipStateFlow. That name is unclear, so I still need to check that the screens reading VIP state observe that same flow. The old reader copies and offset members probably have other callers that must be migrated before they go away.

Tests should pin down a few cases. readLong must return the 0L default when the key is missing. An expiry equal to the authoritative time must give false. The zero-time fallback to the device clock must keep working.